The bill tests cover paying a bill and finishing an installment, but two user-facing paths on those screens go untested. One is the notice icon on the payment screen, which opens a breakdown of the amount. The other is the "查看详情" button on the installment success screen, which should open the record detail for the new installment. Tests should confirm that the breakdown shows the right figures and that the detail screen receives the correct record id.

The pay-bill test currently waits for the SelectPayActivity to show the card tail. It then checks that "¥1202.00", "中国工商银行" and "0123" appear, and goes straight to choosing the card and paying. The notice icon, `iv_notice`, is never clicked, so the fee breakdown dialog could show wrong numbers unnoticed. I'll click it and read the dialog through the existing `dialogTexts()` helper. Then I'll assert with `has(...)` that it lists "¥1200.00", "¥0.00" and "¥2.00", which are probably principal, interest and fee summing to the 1202 total. After that I dismiss the latest dialog via ShadowDialog so it can't swallow the following card-container and pay clicks.

In the installment test, the InstallmentSuccessActivity check stops at "¥1000.00" and "6期" before clicking "完成". I'll click "查看详情" first and use `started(success, CreditToInstallmentRecordDetailActivity.class)` to capture the outgoing intent. Its `key_sid` int extra must equal the sid of the most recent server log for the user, `lastLog(server, u).sid`. That pins down that the detail screen is opened for the record just created, not a stale or default id; the -1 default exposes a missing extra. The detail activity import is needed. The "完成" click and result-returning chain stay afterwards unchanged, so this probably needs no other changes.